Several places in the app use bare magic numbers and strings where the Android SDK already provides named constants. Examples are the preference mode passed as 0, API-level checks written as 11 or 24, and the layout inflater service fetched as the literal "layout_inflater". These are hard to read, hard to search for, and trigger lint warnings. The behaviour should stay exactly the same. The code should say what it means, so readers don't have to remember what 11 or 0 stands for in each spot.

In the Disclaimer activity, onCreate opens the user preferences with getSharedPreferences(Props.USERPREFERENCES, 0). Three methods then choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by testing Build.VERSION.SDK_INT >= 11: the settings fetch, the push-registration check in checkmNotifyRegistered, and checkVersion. The comment next to the settings-fetch check already talks about "API 11", so the number is only readable if you already know it means Honeycomb. The same patterns repeat in other activities, in the array adapters (including the literal "layout_inflater" and an SDK_INT >= 24 check), and in mNotify.

I'll swap each literal for the SDK constant with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.N is 24. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". These are compile-time constants, so the comparisons and the preference mode don't change at all, and the >= direction stays as it is. I'm not removing the pre-Honeycomb branches or changing the executor choice. That would be a behavioural cleanup that depends on minSdkVersion, and this pass is meant to be purely cosmetic. I'm also leaving the reflection call to disableDeathOnFileUriExposure alone for the same reason.

This file probably needs an import of android.content.Context if it doesn't already have one, and each of the other touched files needs the same check. Some files use the fully qualified android.os.Build, so I'll keep that style there. No new test is really needed. The existing flows should behave identically: preferences are read from the same file, and tasks run on the same executor. A build plus lint run should confirm the constants resolve and the warnings go away.